The Koin settings module has no definition for SettingsViewModel. The settings root screen needs that view model from the settings scope. Without a definition, resolving it fails at runtime. The view model should be declared in the settings scope so it can be resolved there. It should get the same scoped EarlyAccessUtil that other consumers in the scope already share, not a separate copy. The fragment's root destination depends on this.

In the settings module, defineScopeDefinitions declares EarlyAccessUtil as scoped. The comment says this is so that every consumer in the scope shares one instance. The same block holds viewModel definitions for PolicyViewModel and the other screen view models. SettingsViewModel, which drives the root settings screen, has no entry. The fragment's ROOT destination now goes through a nav entry class that takes its view model from the fragment. That lookup probably resolves through the fragment's scope, so it fails unless the definition exists.

I'll add a viewModel block inside the same ScopeDSL and wire every constructor argument with get(). prefsMedia is the exception: it needs the named qualifier "PREFS_MEDIA_SETTINGS". Putting the definition in this scope, not in the root module, matters because earlyAccessUtil must resolve to the scoped EarlyAccessUtil. A root-level definition could not see it. I'll also reword the scoped comment to name SettingsViewModel as one of the sharers. Then I'll add a note on the new block that the other dependencies must be declared in this scope or in the root.

Several dependencies need checking, because nothing in this module defines them: context, preferences, securityAuthManager, flagProvider, rights, tier, cruxRepository, analytics, visualMediaPickerHelper, featureList, the org settings types, orgSecurityTracker and biometricAuthManager. I also need to confirm that the PREFS_MEDIA_SETTINGS qualifier exists. A Koin checkModules or verify test should pin this down. It should check that SettingsViewModel resolves within the settings scope and that its EarlyAccessUtil is the same instance that scope.get returns.